The mobile number field on the editor action lets some bad entries through to the search. An entry only counts as invalid today when it is more than 10 characters and all digits, so input with letters or symbols, or a long mixed entry, goes on to be searched. Any entry that is longer than 10 characters or that has a non-digit should show the invalid number toast and not be searched.

In `MobileNoEditorActionListener`, the invalid-length branch fires only when the text length is over 10 and `TextUtils.isDigitsOnly` is true. Because the two checks are joined with AND, something like "abc" or a 12-character mix of digits and letters skips the `msg_enter_valid_mo_no` toast and reaches the search. The fix is to reject when either check fails: length over 10 OR not digits-only. I also update the Javadoc so it says an entry over 10 characters or with a non-digit is rejected.

One edge case needs a look first. The doc says Arabic digits are replaced before searching. If that replacement runs after this check, I need to confirm `isDigitsOnly` accepts Arabic-Indic digits. It relies on `Character.isDigit`, so it probably does, but I should verify. Empty input is caught by an earlier branch, and the network check still comes first. Tests should cover these: 11 digits is rejected, 10 digits is searched, a short entry with a letter is rejected, and a 10-digit Arabic entry is still searched.